The example-validation code in SendReceiveScenario uses misleading variable names. The serialized headers passed to checkIfValidPayload are held in variables called publishAsyncAction and subscribeAsyncAction, and a comment exists only to explain that they are really headers. In the correlation check, one name, asyncContractPattern, is used for both the request's operation pattern and, shadowed, for each reply's pattern. The publish/subscribe-topic correlation id names are also unclear. I want these names to say what the values are, request versus reply, so the logic reads clearly and is harder to get wrong. Behaviour and error messages must stay exactly the same.

Right now the block decodes an external example, encodes each publish and subscribe payload to JSON, and calls checkIfValidPayload with the topic, the payload, the headers as a JSON string, the action, the resolver and the example file name. It then takes the first RECEIVE pattern on the publish topic, reads the request's correlation id from the publish headers, and compares it with the id read from each subscribe message whose topic matches some pattern's replyChannel. On a mismatch it logs and throws a ContractException.

The trouble is the names. The values from headersAsJsonString() are stored as publishAsyncAction and subscribeAsyncAction. That is confusing, because the same call also takes a real AsyncAction argument. Someone even added a comment to explain that these are headers, which shows the name is wrong. In the correlation section, asyncContractPattern names the request-side pattern. Inside the forEach, a second asyncContractPattern shadows it for the reply-side pattern. Two different roles share one name, and shadowing invites mistakes if someone later edits the loop. correlationIdFromPublishTopic and correlationIdFromSubscribeTopic describe where the value comes from, not what it means in the request/reply exchange.

I will rename rather than restructure. The headers variables become publishHeaders and subscribeHeaders, and the explanatory comment goes away since the name now says it. The patterns become requestOperationPattern and replyOperationPattern. The ids become requestCorrelationId and replyCorrelationId. This matches the vocabulary already in the other comments and the error text, which say "Request contains" and "Response contains". I could have inlined headersAsJsonString() into the call, but a named local keeps the long argument list readable. I am also keeping the comments about `first` throwing NoSuchElementException and about unmatched subscribe topics skipping the check, because they still describe real behaviour.

Edge cases stay as they are, since no logic changes. Validation still runs before the `first` lookup, so payload errors are reported before a missing RECEIVE pattern throws. A reply on a topic that matches no replyChannel is still skipped. The error message is built from the renamed variables, but its literal text and the values interpolated into it are the same. The renamed locals appear only inside this block, so nothing else in the file should need touching. I should still search the file to confirm that no other references to the old names exist outside this block.

Existing tests should pass unchanged. This refactor needs no new test of its own. It is still worth making sure one test pins down the mismatch path with the exact message text, for example a request id "abc" against a reply id "abd". Another test should check that a matching id passes without throwing. Together they guard against a wrong swap between request and reply values.